The Abandons window calls helpers that don't do what their names suggest. When the HTTP request for the list fails, error message 19 is handed to a process-running helper (ProcessFunctions.runCommandSimple) instead of being shown to the user. When the user's race number isn't in the list, the mode title ("Abandons", "Retirements", "Forfaits" or "Withdrawals") goes to WindowActions.setCurrentPath instead of being displayed. Both messages should appear as ordinary dialog or notice messages, so the user can see a failed load or an unknown number. The sibling windows (Penalites, Menu, Meeting_Liste) need the same correction.

Two calls in the Abandons window pass user-facing text to helpers whose names describe other work. After the request, if WDObjet.ErreurDetectee is set, it calls ProcessFunctions.runCommandSimple with ErrorUtils.getErrorMessageAt(19). That is a process runner, not a message display. In the row lookup, TableViewHelper.findElement returns -1 when no row has gsMonMunero. The code then builds the mode title and hands it to WindowActions.setCurrentPath before calling fWD_numero_Inconnu. A path setter is the wrong target for a visible notice. My reading is that these helper names were mapped to the wrong behaviour, so the user probably never sees these messages.

The fix is to point each call at the helper that matches its intent. Error 19 should go to DialogFunctions.showError, since it reports a failure. The title should go to WindowActions.showMessage, since it is a plain notice. I'll keep using WindowActions for the title rather than moving it to the dialog class, because the Penalites window's "downloading" notice takes the same path. Swapping the import from ProcessFunctions to DialogFunctions covers this file, but I still need to check whether anything else here relied on ProcessFunctions. The comment above the miss branch names setCurrentPath, so it needs updating to match.

The conditions stay as they are: the ErreurDetectee check, the content-type test, the -1 comparison, the title choice by gnModeExclu and language 3, and the later fWD_numero_Inconnu call. The same fix is needed in Penalites, Menu and Meeting_Liste for consistency. A test should force a request error and check that an error dialog shows message 19. It should also look up an absent number and check that the correct title is shown for both mode values and both languages, and that fWD_numero_Inconnu still receives the number.